The catalog's count of saved areas stays empty until a network refresh has succeeded. On first launch, or whenever the device is offline, users who have saved areas see no saved count, even though the catalog data is already there locally. The count should show as soon as catalog data is available. A successful sync should then recompute it.

The LaunchedEffect that fills savedInCatalogCount is keyed on meta?.revision, savedAreaIds and syncedOnce. It returns early unless syncedOnce is true and meta is non-null. syncedOnce only turns true after a network refresh succeeds, so while offline or before the first sync the count is never computed. The catalog screen takes savedInCatalogCount, and the user sees nothing useful there. The catalog data it needs is already local: repository.countSavedInCatalog runs on Dispatchers.IO against the local store. The only real precondition is that meta exists.

I'll drop the syncedOnce guard but keep it as an effect key. That way a successful refresh still reruns the count, in case the catalog changed without the revision key catching it. The null-meta guard stays. I'll also reword the comments on syncedOnce and in the refresh path, so they say it reruns the count instead of gating it. A test should show that with meta loaded and syncedOnce false, the count reflects saved ids present in the catalog. It should also show that the count is recomputed after a sync.